The NeoForge mod initializer does not build. Two of its item data component registrations, the regulator's restriction mode and the upgrade cores, name value types that do not resolve. Until this is fixed the NeoForge side cannot be compiled or launched. Both components should register with types that match their existing codecs, so that items keep their stored regulator mode and upgrade core state.

In AbstractModInitializer the component registrations build each DataComponentType with an explicit type argument next to a persistent codec and a network stream codec taken from DataComponents. The restriction mode registration uses RestrictionMode, but nothing imports it, so the name does not resolve. The mode enum belongs in com.brarenia.Regulator, which is where the regulator's mode cycling and its saved codec use it, so I import it from there. The upgrade cores registration uses UpgradeCores, a type that does not resolve either.

I could write an UpgradeCores wrapper type, but UPGRADE_CORES_CODEC and UPGRADE_CORES_STREAM_CODEC probably already work on a plain list of booleans. A wrapper would then change the shape of the component, or force changes to both codecs and to every caller that reads the component. Using java.util.List<Boolean> as the type argument keeps the builder's type the same as the codecs' and leaves the saved format alone. I still need to confirm the exact codec types in DataComponents and check the setter signatures for setRestrictionMode and setUpgradeCores. A test should show that the module compiles, and that an item with a restriction mode and an upgrade core list keeps both through a save and reload and through network sync.